The file-delete result handler reads the row position through an unclear `holder.k()` call rather than the standard RecyclerView holder API. After a successful delete ("00"), the correct row should be removed from the list and the view told so, using standard calls that build against the real RecyclerView library.

Today, when `DeleteFileResultSubscriber.onNext` gets result code "00", it shows the "删除成功" toast. It then removes an entry from `fileMenu.adapter.items` and calls `notifyItemRemoved` with that index. The index comes from `holder.k()`, a name whose meaning is unclear and which is probably not part of RecyclerView's `ViewHolder`. The fix is to use `getAdapterPosition()` for both the removal and the notification. I am not switching to the `position` captured at bind time, because the list shifts as rows are deleted and a captured index would go stale. The folder, approve, reject and `MyUploadAdapter` handlers need the same treatment. Where those also call `n(...)` on the adapter, it becomes `notifyItemRemoved`. The delete click listener's scheduler chain also moves to `subscribeOn`, `observeOn` and `subscribe`.

Reading the position twice should give the same value, because the adapter is not notified between the two calls. The value is an `int`, so `remove` takes it as an index. One thing still needs a look: a holder that is no longer bound may report `NO_POSITION`. A test should delete a middle row and check that exactly that item disappears. It should also check that a non-"00" result leaves the list unchanged.